Several screens call setVisibility with the bare integers 0 and 8 instead of the named View constants. This file is one of them: a handler that reacts to player messages such as stopping live view, showing the loading indicator, and starting or ending flow-saver mode. A reader has to remember that 0 means visible and 8 means gone, and other files carry comments just to say so. The calls should use the standard names so the intent is clear without a lookup. On-screen behaviour must not change.

In this handler, the stop-live branch shows statusText with setVisibility(0) and hides loadingView and flowSaverView with setVisibility(8). Case 18 shows loadingView when AppConfig.showLoadingView is set and the activity is not playing. Case 10014, which logs "StopFlowSaver", hides flowSaverView. The flow-saver branch shows flowSaverView while playing and hides loadingView once the player is stopped. In every one of these, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the literals hide what each call does. Nearby files carry comments like "8 is View.GONE" because the numbers cannot be read on their own.

The fix is a plain rename. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View, since the file does not import it yet. Because the constants have the same values, the calls stay the same and no branch, null check or condition changes. I am not folding the repeated show and hide logic into helpers. That would mix a behaviour-affecting restructure into a readability change. I also need to check that no call in the file passes 4 (View.INVISIBLE). If one does, it has to become INVISIBLE, not GONE.

The same substitution belongs in the sibling handler that stops live view and in the add-camera, add-sensor and camera-detail settings screens. There the explanatory comments about the literal values should go, because the code now says it directly. A grep for setVisibility with a numeric argument across the package will catch any stragglers. No new test is really needed. The check is that the project still compiles and that the existing UI behaviour stays the same.